The sub-category grid cells in CategoryGridAdapter do not compile against the Groupie databinding item API the project now uses. The overrides, the span-size signature and the binding calls (`e`, `H()`) do not match it. The cells need to build again and keep working as before: show the option, react to taps and span the configured column count.

The sub-category cell in CategoryGridAdapter overrides `getSpanSize(spanCount)`, `bindViewBinding` and `createViewBinding`. It also sets its tap listener on `viewBinding.e` and flushes with `viewBinding.H()`. None of these line up with Groupie's databinding `BindableItem`, which the sibling items are also moving to. That base class wants `getSpanSize(spanCount, position)` and `bind(viewBinding, position)`, and it creates the binding itself, so `createViewBinding` can no longer be an override. It stays a plain helper that calls `ChoiceBinding.bind(view)`, which the generated binding now exposes. On a ViewDataBinding the obscure names map to `root` and `executePendingBindings()`. That matches what DaldaTixLengthItem and DaldaTixColorItem switch to.

I keep the behaviour the same. The span stays `spanCount` divided by the column-count integer resource, and `position` is ignored. The tap still calls `viewModel.select(item)` and `option` is still set before the bindings are executed. A test should check that the span still divides as before, for example 2 columns of 2 giving 1. It should also check that a tap on the root view selects the item.